In `Activity_SelectPhoto.onPageLodingClickListener`, a local `FragmentTransaction` is named `manager`, the same as the activity's fragment manager field. This makes the method confusing to read, and it is easy to use the wrong one by mistake. The local should get a clear name, and behaviour must not change.

Right now `onPageLodingClickListener` declares a local `FragmentTransaction manager` from `this.manager.beginTransaction()`. The local hides the field of the same name, so later in the method the bare `manager.hide(photoFolderFragment)` acts on the transaction, while `this.manager.beginTransaction()` reaches the field. The code works, but only because each call happens to pick the right one. A reader, or someone editing later, could easily mistake one for the other. If someone later drops the `this.` prefix on the second `beginTransaction()`, it would no longer compile, because `FragmentTransaction` has no such method.

I'll rename the local to `transaction` and update its one use in the `hide` call. I'm keeping the `this.manager` calls as they are, and the hide-then-commit order and the second transaction stay unchanged. There is no runtime change to test. The method just has to compile, and the folder fragment should still be hidden before the photo fragment is added.